Two comments in ImageLoadView no longer match the code they describe. The grid-border comment names a thickness that is not the one used, and the decode-completion comment names callbacks that are not the ones involved. They should be corrected so future readers aren't misled.

In the drawGrid branch, the comment says four strips of thickness minDimen form the border. The code right below it sets w to theme.lineWidth, so minDimen is wrong. Probably an earlier version used a minDimen value and the comment was never updated. Further down, in the decode task's completion handler, the comment says "Both onResult and onCleanup" clear decodeTask and call TaskUtils.taskFinished. The method this code sits in, together with its cancel counterpart onCancel, is the pair that does that work.

Only the comments change. Behaviour stays the same, so there is nothing to test beyond confirming it still compiles. I'll name theme.lineWidth exactly and refer to "this and onCancel". I should still check that the cancel path really clears decodeTask and reports to TaskUtils, so the corrected comment holds. No other code needs to change.